The transaction OTP view model does not build against the libraries and project classes it depends on. It imports a CleverTap type and a repository package that are not the ones the app uses. It calls Retrofit, OkHttp, Gson and RxJava through short single-letter method names that are not their public APIs. It also builds `GenericUIModel` and `TransactionOTPBody` with argument names those models do not declare. The screen should compile against the real APIs and models and keep its current behaviour: OTP request and confirm, resend timer, and the error dialog for HTTP errors.

The view model calls every dependency through names that match neither the libraries nor our models. The constructor takes a `cleverTap: h_2` and the repository comes from `dh.BonusRepository`. Rx chains use `.r(...)`, `.l(...)`, `.n { }`, with `Schedulers.c()`, `AndroidSchedulers.a()` and `disposables.a(...)`/`d()`. HttpException handling uses `a()`, `c()?.d()?.M()`, and Gson uses `JsonParser.c(...).h()`, `A`, `z`, `j()` and `c()`. Why the names look like this is unclear. What matters is that they are not the public API of RxJava 3, Retrofit, OkHttp or Gson, so the file cannot compile as written. The sibling view models are getting the same treatment, so I am bringing this file in line with them.

The mapping is mostly mechanical. I read it from what each call does in context and from the matching sibling files. `r` and `l` with an io scheduler and the Android main scheduler are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `n { result, error -> }` on a Single is `subscribe` with a BiConsumer. `disposables.a`/`d` become `add`/`dispose`. On the HttpException, `a()` is `code()` and `c()?.d()?.M()` is `response()?.errorBody()?.string()`. On the Gson side, `JsonParser.c(...).h()` becomes `JsonParser.parseString(...).asJsonObject`. `A` is `has`, `z` is `get`, `.j()` is `asString`, and `.c()` on the status element is `asInt`. The imports become `CleverTapAPI` and `data.BonusRepository`.

Two model constructions also need new argument names, and here I have to check the model definitions and not guess. `GenericUIModel` is built with `drawable`, `positiveCTA` and `positiveAction`. The PredictiveDialer view model builds it with `imageId`, so I expect the real names to be `imageId`, `title`, `subtitle`, `button` and `callback`. `TransactionOTPBody` is built with `paymentId`/`paymentOfTypeId`, and its declared properties probably are `paymentprofile` and `amount`. I keep the same values going into the same slots. Whether `paymentOfTypeId` really belongs in `amount` still needs a look at the model and the endpoint, and I won't change the values here.

I am deliberately not restructuring anything, for example by moving error parsing into a shared helper or switching to `JSONObject` as PredictiveDialer does. The comments in this file describe exact behaviour, and a rename-only change keeps that behaviour intact. The error range stays `400..500` inclusive, so 500 shows the dialog and 501 and above go to the error field. A body that is absent or not a JSON object still throws inside the try and lands in the catch. A JSON object without `detail` still gets the fixed "Something went wrong" / "Please contact support or your team lead" text. A `detail` missing `title` or `subtitle` still leaves that field empty. Only a top-level `status` of exactly 200 starts the resend timer or fires the verified event, and `onCleared` still disposes the subscriptions.

Other files move in lockstep. DataConfirm, PredictiveDialer and Language view models get the same Rx and HttpException renames, and some of them switch their event import to `app.view.Event`. Further callers are probably affected, such as whatever constructs this view model with a CleverTap instance and whatever builds `GenericUIModel`. Those need checking so that the whole module compiles together.

For tests, I want a unit test with a mocked `BonusRepository` and trampoline schedulers. It should check that a `{"status":200}` response from the request call starts the resend timer, and that other bodies do nothing. An HttpException with code 400 and a body carrying `detail.title`/`subtitle` should post an error dialog event with those strings. Code 500 should still produce the dialog, and code 501 should not. A JSON object body without `detail` should produce the fallback text. Confirm should emit the verified event only on status 200 and should clear loading in every case.